The result screen's click handling goes through generic dispatcher listeners that switch on a numeric index. The save button uses a shared listener with index 0, and each result action button uses another listener that also takes an index and the action. This makes it hard to see what a tap does, and the save behaviour lives far from the activity state it depends on. The save button and action buttons should call their behaviour directly. Format-scale lookup and runOnNextLayout should come from their current app packages. What the user sees and what taps do must stay the same.

Today QrBitmapLoader builds the barcode's bitmap and wires the result screen. For the width of the requested matrix and for the image's dimensionRatio it calls a free function, getFormatScale(barcode), imported from a `qr` package. When a bitmap exists, the save button gets a ResultActionClickListener(activity, 0). Each visible action button gets a DispatchClickListener(0, action, activity). In both cases the 0 is an index that selects a branch inside a merged listener. You have to open those classes to learn that it means "save to gallery" or "run this action."

I want the save button to call a method on ScannerResultActivity, saveBitmapToGallery, through a plain View.OnClickListener. The action buttons should use a lambda that calls action.action(activity). The save logic reads activity.bitmap, barcodeEntity, viewModel and permissionLauncher. The activity could own that logic with those members private, but they become public. I drop the dispatcher classes rather than growing them, because adding any new button would mean another magic index. The scale lookup becomes the formatScale property in app.qr. runOnNextLayout is imported from app.activity2, and observeOnce is also used from app.activity2, in the activity.

There are edge cases. saveBitmapToGallery does `bitmap!!`, and the listener is only installed inside the `bitmap != null` branch, so that guard must stay where it is. The permission check uses SDK 29 or a granted WRITE_EXTERNAL_STORAGE. Below that, it launches the permission request and logs "permission_prompted". The scale must still give the same width: 660 × scale, with the height at 660. The ratio string becomes "${formatScale}:1". That string should match what getFormatScale produced, so that a scale of 1.5 gives "1.5:1". I need to confirm that formatScale returns the same type as getFormatScale, so the string keeps the same form. Old uses of ResultActionClickListener, DispatchClickListener and the old qr/views imports elsewhere still need a look. If nothing else uses those classes, they can go.

Tests should check three things. Tapping save with a bitmap present calls the activity's save path. The SDK and permission split either saves or prompts. Each action button runs its own action with the activity. A check on formatScale should confirm the 990-wide matrix and the "1.5:1" ratio for a scale of 1.5, and 660/"1:1" for a scale of 1.